The test comments in MainScreenTest refer to issue numbers, such as "issues 2 and 3" in the class doc and "issue 13" in a comment inside a test. Readers without that tracker cannot follow those references. The comments should describe what each test covers and drop the issue numbers.

The class doc for MainScreenTest reads "The main screen (issues 2 and 3)" and then lists what the tests cover: categories, taps, search, sort, the FAB menu, the drawer, the badge and back. Further down, the comment before the layout checks starts "drawn (issue 13)". That comment introduces the assertions that the fast scroller is narrower than a quarter of the recycler view's width, that tiles sit apart, that a long name such as "Little Johnny Jokes" stays clear of its count, that the FAB sits low and that the subtitle is whole. The issue numbers tell a reader nothing the surrounding words do not already say, and they assume access to a tracker the reader may not have.

I will only remove the parenthesised references. The rest of each comment already describes the behaviour, so I will not rewrite it. The sibling test classes that carry "Issue N:" prefixes, and PagerTest's "the issue names" wording, get the same treatment so the suite reads consistently. No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.